The admin password settings screen has three problems. It can crash on resume when no device info has been loaded yet. After a successful password change, the cloud connection type is reset through a router API reference that may not be the active connection. The character restriction meant for the confirm-password field is applied to the password field instead, so the confirm field accepts characters the password field rejects. All three should behave correctly.

In onResume, the code reads deviceInfo.sessionKey unconditionally before calling MainApplication.isAllowed. If deviceInfo has not been set yet, which is probably possible depending on how the activity is launched or restored, this throws a NullPointerException. I'll guard the check with deviceInfo != null. That way the not-supported dialog only appears when we actually have a session key to evaluate. I'm not adding a fallback dialog for the null case, because without device info there is nothing meaningful to decide.

In the success branch after a password change, setCloudConnectionType(0) goes through the routerApi field. The very next lines use MainApplication.getRouterComm() for the token. The shared comm object is probably the live connection, while routerApi may be stale or uninitialized, so I'll switch this call to MainApplication.getRouterComm() as well. I still need to check whether routerApi is used elsewhere and could have the same issue.

The confirm-password setup calls ViewUtils.setNumberKeyListener on passwordInput's edit text. That looks like a copy-paste slip, since every surrounding line configures confirmPasswordInput. The result is that the confirm field never gets the password_digit key listener. Tests should check three things. Resuming with deviceInfo null must not crash. A successful change must set the cloud type on the router comm. The confirm field must reject characters outside password_digit, just like the password field.